The sprite texture class no longer builds. The settings flags, the shared canvas helpers and several animation accessors it relies on have been renamed across the project, and it still calls them by their old names. The music player and the plain sprite class are being updated to the new names at the same time, and this class has to follow. It should compile against the current names and behave exactly as before: the same filtering choices, image pooling, cell painting and flipping. Nothing about how sprites look or how memory is used should change.

Sprite2 reads four global flags, vibrate, sfxOn, slowDevice and fullscreen, from Config. It uses Engine's shared pixelBuffer and Engine.cleanup(), and it calls a set of Animation methods named in terms of "cells": getCellCount, frameCellStart, cellData, cellPalettes, selectPalette, decodeImage, getCellX/Y/Width/Height and drawFrame. These owners have been renamed. The flags now live in Settings. The byte buffer and the garbage-collection helper now live in GameCanvas as byteBuffer and collectGarbage(). Animation now speaks of "parts". The MusicPlayer update already uses Settings and GameCanvas, so leaving this class on Config and Engine would break the build.

The fix is a straight rename at every call site. The alternative, keeping thin forwarding aliases under the old names, would leave two vocabularies for the same state. The other classes are moving fully, so this one should too. Each old name maps one to one onto a new one. Config.x becomes Settings.x. Engine.pixelBuffer becomes GameCanvas.byteBuffer. Engine.cleanup() becomes GameCanvas.collectGarbage(). On Animation: getCellCount becomes getPartCount, frameCellStart becomes partStart, cellData becomes partData, cellPalettes becomes partExtra, selectPalette becomes setPalette, decodeImage becomes copyPixelsToBytes, the four cell geometry getters become getPartX/Y/Width/Height, and drawFrame(graphics, frame, 0, 0, 0) becomes drawSequence with the same arguments.

I have to be careful with the Animation names because they are easy to cross. Sprite now uses getPartIndex for the number of frames in an animation and drawFrame for a different, frame-specific draw. Here, the count I need is the number of cells in a frame, which is getPartCount. The off-screen path draws through drawSequence. Before relying on these, I still need to check that drawSequence's five-argument form matches the old drawFrame call. I also need to confirm that partExtra, like cellPalettes before it, is null when there are no per-cell palettes, because the loop in paint tests for null before reading it.

Behaviour must not move. The filtering computation stays the same: flag is masked by vibrate and flag1 by sfxOn, and the ternaries still pick 208, 209 or 210. Wrapping stays at 241 and blending at 228. On slow devices, acquireImage is still used in the constructor and releaseImage on release, both keyed on the same flag. fillImage still writes one row of RGB into the shared buffer and pushes it row by row. paintCell still reads the record at (partStart + cell) << 2, takes the slot from the low byte of the first short and the flip flags from index 3. It still sets the image directly when the flags are zero. Otherwise it walks the flip loops, which now copy out of GameCanvas.byteBuffer with the same index arithmetic, including the off2 - depth case.

The shared buffer is the one subtle point. Several classes write into it in turn, so every reference here has to point at the same GameCanvas array. Any stale Engine reference that is left behind would either fail to compile or, if an alias still existed, write into a different array. A project-wide search for Config., Engine. and the old cell method names should come back empty once this class and its neighbours are updated.

For verification, the class has to compile against the renamed Settings, GameCanvas and Animation. A rendering check on both the fullscreen path and the image path should produce identical output for unflipped and flipped cells, and for an animation that has per-cell palettes. Setting slowDevice should still route Image2D allocation and release through the pool.